Every caller of the conversion handler has to cast what `convert` and `convertList` return, even though the target class is already passed in. The tabular export handler is full of these casts: `(Account)`, `(Currency)`, `(RecordType)`, `(TokenPrincipalType)`, `(AccountType)`, and unchecked `(List<...>)` casts on lists. The same pattern appears in services and converters elsewhere. The casts add noise, trigger warnings and can hide real type mistakes. Callers should get a correctly typed result straight from the call, with no cast, and export behaviour must stay exactly as it is.

In this export handler, each column builder pulls an entity out of the query parameters through the conversion handler and casts the result. `accountHistory`-style code converts `query.getAccount()` to an `Account` before calling `accountService.getVisibleFlows`. The currency section converts to `Currency` and then replaces a null with a fresh `Currency`. `records` converts the record type and checks `instanceof SystemRecordType`. `tokens` converts to `TokenPrincipalType`. `usersWithBalances` converts to `AccountType` and reads its currency. In the transfer-type query block, `convertList` results are wrapped in `(List<AccountType>)` and `(List<PaymentTransferType>)` casts before they go into `in(...)`.

These casts exist because the call sites treat the handler's result as untyped: a plain object from `convert` and a raw list from `convertList`. The class argument already fixes the result type, so the handler can return that type directly. I am probably making, or relying on, that signature change in the conversion handler itself. Once it is in, every cast here becomes redundant, and the list casts become unchecked noise. The other call sites I am touching follow the same pattern: the OpenSearch transfer search handler, the scheduled payment service, the contact info field service, and `cachedEntityFromId` in the search handler. So this is one sweep, not a fix to a single file.

I prefer dropping the casts over keeping them as harmless. An unchecked `(List<AccountType>)` cast tells the compiler to trust me. If the argument class and the declared element type ever drift apart, I want a compile error, not a `ClassCastException` deep inside query building. I also avoid adding local helper methods or `@SuppressWarnings`. That would keep the API untyped and scatter the workaround further.

The one spot that needs thought is the payment transfer type filter. `convertList(TransferType.class, ...)` now yields a list of `TransferType`. The stream then filters with `PaymentTransferType.class::isInstance` and maps each element to `PaymentTransferType`. `collect(Collectors.toList())` therefore already produces a list of `PaymentTransferType`, and the outer cast adds nothing. The filter and map stay, because they do real narrowing. The currencies line already passes `convertList` into `in(...)` without a cast, and it stays as it is.

Null handling must not change. `convert` can still return null. The `actualCurrency == null` fallback remains, as does the account null and transient checks in the search handler. In `usersWithBalances`, `accountType.getCurrency()` is dereferenced with no null check. That is untouched and should not be affected. A related cleanup in `RecordVOConverter` drops the `(UserRecordType)` cast on `userRecord.getType()` and the list cast on the custom values stream. That suggests the record entity types are also more specific now, which I should confirm compiles everywhere.

There is no behavioural change to test directly. The real check is that the whole project compiles with the typed signatures, and that existing export and search tests still pass. I should still look for remaining callers across the project that cast `convert` or `convertList` results, or that assign them to a wider type. Where a test exists for account history export, record export with system versus user types, or the user-with-balances export, it should confirm that the columns are unchanged.